The change-phone-number screen validates the new number, the verification code and the password, but then nothing happens. The cloud is never asked to change the account's phone. Users need to be able to switch the phone number on their account. After a successful change, the new number should become their login username.

ServerApi already wraps the account endpoints under /users (send_verify_code, reset_password, change_password), and each one is a thin post with form fields. There is no call for changing the phone, so the activity's submit path ends after validation. I'll add a CHANGE_PHONE path next to the others and a changePhone method. It posts username, phone, verify_code and password, mirroring changePassword, so the transport and error handling stay uniform.

Above it, ApiClient parses the reply into UserInfoBase. CoreService runs it on the executor and answers with what 14, hashing only the password with MD5 before sending. That is probably how changePassword callers prepare passwords, but the server contract still needs a check. The activity shows loading, then on 14 toasts the message and, on code "200", stores the new number as username. A null result, meaning a network or parse failure, shows the server-exception toast. A test should pin down the field names and values posted to the endpoint.